Every screen class builds its event handlers as unnamed ModuleMethod objects. It then keeps a second, parallel array of name strings and runs a loop in the constructor that splits each name and registers it. The two arrays have to stay in step by hand. If they drift, a handler gets bound under the wrong component or event name and nothing flags it. The handlers also carry no name of their own, which makes them hard to identify while debugging. I want each handler to know its own name, and I want registration to come from that single source, the same way across all screens.

At present the Screen10 constructor builds a `ModuleMethod[] handlers` array and a `String[] names` array that list the same 25 event handlers in the same order. It then loops over the index, finds the last '$' in each name, and calls `addToEvents` with the component part and the event part. It also calls `addToFormEnvironment` with `SimpleSymbol.valueOf(name)` and the matching handler. Each handler field itself is built with `null` as the name argument, for example `new ModuleMethod($frame, 98, null, 0)`. The only link between a handler and its event name is therefore the array position.

That positional link is fragile. Adding, removing or reordering one handler in one array but not the other quietly binds the wrong method to an event. Nothing fails at compile time, and with a null name the ModuleMethod cannot report what it is. Screen1, Screen2 and Screen4 use the same null-name pattern, so the risk is repeated across every form.

The fix I prefer is to put the name on the ModuleMethod itself, as `new ModuleMethod($frame, 98, "Screen10$BackPressed", 0)`, and have the form register handlers from the objects alone through `registerEventHandlers(...)`. That helper reads each handler's own name, splits it on the last '$', and does the same `addToEvents` and `addToFormEnvironment` calls the loop does now. I considered keeping the loop and just deleting the names array in favour of reading names off the handlers. That would still copy the same five lines into every screen, so a shared method on Form is better. I also considered building names through reflection over field names. That is more magic and depends on field naming, whereas the name string in the constructor call is explicit. The selector numbers and the last argument (0, 8194, 12291, 16388, 20485, 28679, 36873) stay exactly as they are. Only the name argument changes.

Splitting on the last '$' matters for `any$Label$Click`. Today it splits into "any$Label" and "Click", and the helper must keep that last-index behaviour rather than split on the first '$', or generic "any component" handlers would register wrongly. Every name must contain at least one '$'. All of the current ones do, but the helper should probably fail loudly rather than throw from `substring(0, -1)` if one does not. Registration order should match the current array order in case `addToEvents` or the environment is order-sensitive. Passing the handlers as varargs in the same sequence keeps that order.

`registerEventHandlers` has to exist on Form, or wherever these screens inherit from, with a varargs ModuleMethod parameter. It also needs access to the name given to ModuleMethod's constructor, which I still need to confirm is exposed (probably through a getName-style accessor). Screen1, Screen2, Screen4 and the other forms get the same treatment, so each of their handler fields gains its name string and their constructors drop the parallel arrays. The `Spreadsheet1` setup before the handler registration stays unchanged.

A test should build a form and check two things for each handler. First, `addToEvents` received the same component/event pair the old loop produced. Second, the form environment maps each full name symbol to the same ModuleMethod instance. It should include `any$Label$Click` to pin down the split on the last '$'. It should also check that each handler's name matches its field name, so a future typo in a name string is caught.